Two edits in the MPD field standards can leave the data wrong, and the tests do not cover either. In the MPD editor, a user can add a second level to a document and then remove it by clearing that level's name. The stored document should go back to one level, with no leftover second level name. Filling a template with a minimum page count that is not a number should report that nothing matched. It must not delete the existing documents when "remove all first" is checked.

The MPD test renames level 1 of "Sketchbook II" and checks ISDOCUMENTS for "Sketchbook II|Volume|103". The template test checks that "remove all first" with a minimum of "3" remakes the Bible document. Nothing covers a level added and later cleared, or a minimum that fails to parse. The underlying code probably mishandles both. A cleared text field may be saved as an empty level name instead of dropping the level, and MaxLevelCount may not be recomputed. For the template, any delete that runs before the minimum is checked would wipe documents before the "No match" message appears. I still need to confirm both points in the edit component and the fill logic.

I want the scenarios to pin the outcome rather than the mechanism. I save the MPD twice through the real edit dialog: once with level 2 named "Part" and once with the name blank. Both saves select field 103 in the level 2 combo. That way a chosen field with a blank name still counts as no level. Afterwards LevelName1, LevelName2 and MaxLevelCount must read "Volume|null|1". A null, not an empty string, is the point.

For the template case, I run the invalid fill directly after the valid one. The Bible row is then known, so asserting it is unchanged proves nothing was removed. I capture the option pane with answerNextOptionPane and check that its text starts with "No match for the specified criteria.". I also need to check that the test file's imports cover Callable, JOptionPane and assertTrue.